In the live goods selection list, two paging problems exist. If a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. And when a refresh returns an empty first page, the empty view appears but the list still shows the old items. Both should behave correctly so the list stays accurate.

The load-more handler increments currentPage before calling playerCollections(), so the response handler sees currentPage > 1 and appends. The onError callback only closes the loading dialog, so after a failed request the counter stays one ahead, and the next load-more asks for the page after the one that never arrived. I'll decrement currentPage in onError, guarded by currentPage > 1 so a failed first-page load never drops it to zero. That guard keeps the first page at 1. I don't roll back elsewhere, because onError is the one place that knows the request failed.

On the first page, dataAll is cleared and refilled. When it ends up empty, only rlNoRecord is made visible, and the adapter is never given the emptied list, so stale rows probably remain behind the empty view. I'll call liveGoodsSelectedAdapter.updateData(dataAll) in the empty branch too, and update the comment to match. Tests should check that a failed page-2 load followed by a retry requests page 2, and that a refresh returning nothing leaves the adapter empty.